When the schema exporter service fails to forward a request to the leader, the error message names the wrong operation. Put-exporter and put-exporter-config failures say "create exporter", and delete-exporter failures say "reset exporter". The messages should name the operation that actually failed, so that logs and client errors are not misleading during debugging.

In the schema exporter service, each forwarding method wraps an IOException in a SchemaRegistryRequestForwardingException with a formatted message that includes baseUrl. Three of these messages look copy-pasted from nearby methods. The handler around line 886 probably forwards a put (update) of an exporter, but its message says "create exporter". The one around line 995 forwards an exporter config update, and it also says "create exporter". The delete handler, which uses VOID_TYPE, says "reset exporter". Anyone reading such an error would go looking at the wrong code path.

The fix is only to correct the message text to "put exporter", "put exporter config" and "delete exporter". The format call, the baseUrl argument, the chained cause and the RestClientException branches stay as they are. I'll check that the other forwarding methods in the class already name their own operations correctly. A test could simulate an IOException on each of these forwards and assert that the exception message contains the matching operation name. Existing tests that match on the old text would need a look too.